Cloud playback has no path for its video and audio frames into the player view. Callers holding only the player cannot pass an AVPacket through to be decoded and shown. Packets fed through the player should reach the same decoders the playback widget already configures, so playback renders and plays sound.

Right now NewCloudViewPlayer only exposes the GLSurfaceView through cloudPlayer(). Decoding lives in PlayBackWidget: setCloudFormat calls historyVideoDecoder.initDecode and installs the yuv callback that feeds the render. Whoever holds only the player has nowhere to push cloud AVPackets. I don't want a second decoder pair inside the player, because then there would be two decoder setups to keep in sync. Instead the player gets nullable cloudVideoDecoder and cloudAudioDecoder fields. setCloudFormat assigns historyVideoDecoder and historyAudioDecoder to binding.epPlayer. Then setCouldVideoData and setCouldAudioData pass avPacket.payload to decode and audioDecode.

Packets that arrive before setCloudFormat runs hit null decoders. The safe call drops them quietly rather than crashing, which seems fine for frames that come in before the format is known. A test should check that, after setCloudFormat, a packet fed through the player reaches the widget's decoder, and that feeding a packet before then does nothing and does not throw. I'm also adding small helpers to the widget: changeSound, isSound, and isFull, which is true when the orientation is landscape.